The follow-user list adapter calls Glide, RxBinding and RxJava through member names that are unclear and are not the ones those libraries publish. It is hard to read, and it probably does not build against the public APIs. It should use the documented names and behave as before: a circle-cropped avatar, the same disk-cache choice, and a throttled tap that opens the user's profile. The sibling adapters need the same cleanup.

Today the bind method loads the author avatar with Glide as a bitmap, with the 2131231325 placeholder. It applies a transform built from a class called OooOo00 and a disk cache strategy called OooO0OO. The click wiring calls RxView.OooO00o on the item view, then Oooo00O(1L, TimeUnit.SECONDS), then OooOooo(AndroidSchedulers.mainThread()), then OooOooO with an Action1 that starts UserProfileActivity with the captured user's object id. From how they are used, these are the circle-crop transform, the DATA cache strategy, clicks, throttleFirst, a scheduler call and subscribe. Under these names nobody can tell what the code does, and the code is probably tied to a library build that other code no longer matches.

I rename each call to its public equivalent: CircleCrop, DiskCacheStrategy.DATA, RxView.clicks, throttleFirst, subscribeOn and subscribe. The arguments stay as they are: the one-second window, AndroidSchedulers.mainThread(), the placeholder id and the captured final user. I could add local wrappers that keep the odd names working, but that leaves the unclear names in place. The sibling adapters (search user, article partner, article, series apply) use the same pattern, and some also import a scheduler class under an unclear package name. They have to move to the same names at the same time, or the project will not compile consistently. A test should check three things: the avatar is circle-cropped, a tap opens the profile for the bound user's object id, and two taps within one second open it only once.